In SportDataManager, two private helpers have misspelled names. AnalusisData breaks Java's lowerCamelCase convention for methods, and judgeDataByReLognAndOther has "Login" misspelled. Both make the sport-data sync flow harder to read and search. They should get correctly spelled, conventionally cased names, with behavior left exactly as it is.

Right now, when the request callback gets a response, it pulls steps, cal, dist and sportDuration out of the first data entry and passes them to AnalusisData. That method only forwards to judgeDataByReLognAndOther, with the argument order changed to steps, cal, sportDuration, dist. The names are the only problem. "Analusis" is a typo and uses an uppercase first letter, and "ReLogn" is a typo for "ReLogin". I'll rename them to analyzeData and judgeDataByReLoginAndOther and leave their bodies alone. That includes the swapped argument order, which lines up with the parameter order (steps, cal, dur, dist) in the judging method's signature.

Both methods are private, so the callers I need to update should all be in this class: the callback and the forwarding method. I still need to check that nothing reaches them by reflection or by name from somewhere else. No test needs to change. The useful check is that the class still compiles and that the re-login data path keeps behaving the same.